When the date selection screen's view is recreated while its view model survives (for example, after rotation or returning from the back stack), the dates the user picked on the calendar are reset to the stored range. The user's selection should survive view recreation.

Each time the view is set up, the fragment reads the "dateRange" CalendarValues. It writes startDate and endDate into selectionViewModel.firstDate and secondDate, sets buttonState from whether startDate is non-null, and calls getDates(). The view model outlives the view, so on recreation this overwrites whatever the user tapped with the originally stored range and rebuilds the calendar. The selection is lost.

I want to run that seeding only once per view model. I'll guard it on daysInMonthArray.value being null, since getDates() probably fills it. That way, a populated calendar means the view model already holds live state. I prefer this to adding a separate "initialized" flag because the existing LiveData already carries that meaning. One edge case: if getDates() fails to post a value, the seeding simply runs again next time, which is harmless. Tests should cover two things. First, on a first creation firstDate, secondDate and buttonState come from the stored range. Second, after a user selection and view recreation, those values and the calendar stay unchanged.